The VPN login coroutine cleans up the entered source name through an unclear helper, i2.l_2.H0, so it is hard to tell that the name is simply trimmed. The call should say plainly that it trims, behave the same, and read like the rest of the codebase.

Right now VpnRequestCoroutine passes sourceName through i2.l_2.H0 and then toString before handing it to AppScreensKt.loginAndFetchAccount. targetName goes through unchanged. Nothing about that helper's name says what it does. The same helper shows up elsewhere too: StatusClient runs log lines through it after stripping ANSI codes. I'm replacing it everywhere with the standard kotlin.text calls, here StringsKt.trim(str).toString(). I'm not writing a local trim wrapper, because the standard call already names the intent and the sibling files are moving to StringsKt too.

The surrounding try/catch stays as it is. Any Throwable, including one from converting sourceName, still becomes a failure value through CoroutineUtilsKt.resultFailure, and the class comment needs updating to say "trimmed". The remaining i2 references in other files, such as the regex groups in ServerPingCoroutine, need a separate look. A test should pin down three things: leading and trailing whitespace is stripped from sourceName, internal spaces are kept, and targetName arrives unchanged.